Dialog-building code calls DialogBuilder through opaque single-letter methods like u and A, which makes it hard to tell which call sets the message and which sets the positive button. The confirmation dialog for removing checked tabs should read clearly.

In MenuClickListener4 the confirm-removal dialog writes a string straight into the d field of the AlertParams held in dialogBuilder.q. It then calls u with tab_switcher_action_remove_checked_tabs and A with android.R.string.ok and a DialogClickListener2 of kind 23 that carries the filtered id list. FileUtils2.showWithNegative adds a cancel button with no listener. The names say nothing, and u versus E (title) is easy to mix up. Elsewhere the same builder is being given descriptive names: setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. So I switch u to setMessage and A to setPositiveButton here, and pass the same arguments.

Behaviour must not change. The listener, the kind byte 23 and the cancel path all stay the same. I leave the direct write to params field d alone, because I am not sure which property it sets. The renamed methods on DialogBuilder and every other caller probably need to move together. A test should check that the dialog shows the removal message and that OK passes the filtered ids to the kind-23 listener.